The camera screen's click handling in the binding class does not line up with how the rest of the app starts view-model work. The take-photo, gallery, back and flash buttons launch their actions through a generic coroutine-builder call with a Java lambda. They also build each action from the view model alone. This probably does not match the action classes' real constructors or the launch helper the project uses elsewhere. All four buttons should start their actions in the view model's scope the same way the crop, gallery and preview screens do, so the screen builds and behaves consistently.

Today, when one of the four ids arrives (1 for flash, 2 for back, 3 for gallery, and the first branch for take-photo), the handler checks that viewModel is non-null. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a Java lambda that constructs, for example, TakePhotoAction(viewModel) and calls invoke(c). That relies on the action classes having a one-argument constructor plus a callable invoke. It also relies on a Java lambda fitting Kotlin's suspend block shape. Both are doubtful, and the sibling bindings I'm touching at the same time (crop, gallery, preview, the photo-saved callback) have the same mismatch.

I plan to use the project's existing launch path: k.a.a.c.a_2.R, given the scope from i.k.b.e.C(viewModel). The names are unclear, but the call shape suggests the first is probably a launch with defaults. The two nulls stand in for context and start, and 3 is probably the mask saying both are defaulted. The second is probably the view-model scope accessor. Each action becomes the suspend block itself, built as new TakePhotoAction(viewModel, null), with a null continuation that the launcher supplies. I prefer this over keeping BuildersKt and only fixing the lambda. The other screens are moving to the same form, and matching them keeps one launch idiom across the bindings. It also lets me drop the four androidx/kotlin imports.

The null check on viewModel and the id-to-action mapping stay as they are, so an unset view model still makes a click a no-op. I need to make sure TakePhotoAction, GalleryClickedAction, BackClickedAction and FlashClickedAction accept a view model plus a nullable continuation. I also need to check that they are the right type for R's fourth argument. If any of them still lacks that constructor, it has to be adjusted in its own file.

A test should pin down that each id launches exactly its matching action once against that view model's scope. It should also confirm a null view model launches nothing. Ideally it would show that an unknown id does nothing as well.